The key generation helpers, such as the pair-building mapper used when preparing a new key, refer to their reactive function interface and pair type only through short, unclear names. That makes the key-save chain hard to read and maintain. They should use the standard RxJava function type and the Kotlin pair type, consistently with the other classes in this flow.

Right now `KeyGenerator$PairFactory` implements an interface called `o<T, R>`. Its `apply` wraps the captured `keyBytes` and the incoming value, cast to `char[]`, in an object of type `j`. `prepareNewKey2` maps the device-key callable's result through this factory. `KeyGenerator$KeyPairMapper` then unpacks the pair positionally: bytes first, chars second. Those short names say nothing about what the types are, so I'm switching the factory to `io.reactivex.functions.Function` and building a `kotlin.Pair`.

I won't introduce a custom holder class. The pair is consumed elsewhere, and `KeyPairMapper` will read it through `component1`/`component2`, so every producer and consumer has to agree on the same type. That means `KeyPairMapper`, `KeySaver`, `SaveFunction`, `SecretStoreMapper` and the `KeyGenerator` chain all move over in step. The element order must stay bytes-then-chars, and the `char[]` cast is left as it is.

A test should call `apply` with a known byte array and char array. It should confirm the result is a `kotlin.Pair` whose first element is that byte array and whose second is those chars, and that `KeyPairMapper` receives the two values in that order.